The service view model is out of step with the reworked service coordinator and no longer builds against it. It also has the control-server origin hard-wired to a placeholder gateway address, so the build configuration cannot choose where a deployment points. Administrator builds are not recognised. Opening VLook and VLook status actions do nothing on screen. The view model should take its origin and admin flag from the build, wire into the coordinator's current interface, and forward the VLook actions, so that real deployments and admin builds work end to end.

Right now ServiceViewModel passes the literal placeholder gateway string in three places: once to serviceStorageOrigin, once to the isBlank test that decides whether an api exists, and once to androidServiceApi. A build therefore cannot point at a real control server. If the value were blank, it could not switch the service off either, so the "no service in this build" path is unreachable in practice. I want all three to read one build-supplied base URL. A blank value should still give a null api, which leaves manager and tvPairing null and makes startTvPairing a no-op, as the existing comment says.

The coordinator's constructor has been renamed and reshaped, and I have to follow it. connect becomes launchConnection and prepare becomes prepareConnection. The node callbacks become loadManagedPending, provisionManaged, provisionManagedAutomatically, finishManaged and cancelManaged, ownDeviceId becomes loadOwnDeviceId, and allowRefreshRecovery becomes validateRestoredSession. The lambdas themselves stay the same; only the parameter names change. The coordinator also takes an administrator flag now, and the old connectionTest = false argument goes away. I'll feed the admin flag from the build too, so one codebase yields both the ordinary and the admin app without a runtime switch. deviceClaim becomes a call to androidDeviceClaim with the application as an argument. The comment on manager also names the old prepare and ownDeviceId callbacks, so it needs updating to the new names.

nodeManager stays null on purpose. I'll add a short note explaining why: nothing constructs a ManagedNodeManager yet because its SSH remote is missing. That way a reader knows why the two provisioning actions throw ServiceException("unsupported") through the elvis fallbacks, instead of treating it as an oversight.

Refresh changes from refresh() and refresh(quiet = true) to an explicit automatic argument. The user's Refresh action passes automatic = false. The foreground polling loop, which waits 30 seconds before each poll, and the phase check for ServicePhase.Account both pass automatic = true. That keeps the split between user-initiated and background refreshes, and the name says which is which better than "quiet". The state combine now writes the connection into a field called vpn instead of connection. requestConnection now returns a nullable ticket, probably because the coordinator can refuse to start a request. Callers on the screen side still need a look so they don't hand a null ticket back to permissionResult.

For VLook, OpenVLook and VLookAction were deliberate no-ops while CloseVLook was already forwarded, so the panel could be closed but never opened. The coordinator now has openVLook and vlookAction. I'll forward both, passing action.action for the latter. The doc comment on handle then has to say that only Connect is a no-op, because the screen connects through requestConnection. I considered keeping the no-ops and opening VLook through some other path, but handle is already the single place where actions reach the coordinator, and splitting that would be odd.

Tests should cover these points. A blank base URL yields a null api, and TV pairing does nothing. The Refresh action reaches the coordinator with automatic = false, while the foreground poll and the Account-phase check use automatic = true. The StorageError phase still triggers restore, and nothing happens while the coordinator is awaiting permission. OpenVLook and VLookAction now reach the coordinator. With the node manager absent, managed provisioning fails as unsupported.